On the router's Wi-Fi timing page and on a connected device's timed-access page, saving a new open time erases the close time already set, and the reverse probably happens too. Users then have to set both times again. Saving one time should leave the other one exactly as the page shows it. Tests should cover both pages.

Right now both timing requests always carry both keys, on_time and off_time. Only the key that matches timeType gets the picked time, and the other key is sent as an empty string. The router takes that as a new value and clears it. In ConnectionDeviceActivity, the open-time and close-time params are filled from timeType == 1 and timeType == 2, with "" as the fallback. The Wi-Fi save in WifiSettingsActivity builds its params the same way. So setting 08:00 after 22:00 leaves the close time blank.

One option is to send only the key that changed. But the request is built on the rule that every request carries both keys, and I don't want to rely on the server treating a missing key as "unchanged". Instead, the key that isn't being edited should carry the time the page currently shows, which is the openTime or closeTime the activity already holds. If nothing is shown yet, that value is probably still empty, so nothing changes in that case.

This means the value sent depends on the page having refreshed first. The Wi-Fi test therefore has to wait until wifi_timing_close_time reads 23:00:00 before it clicks the open-time row. For the device detail page, the test already waits for 22:00:00 in timing_network_close_time. Each test then picks hour 8 in the dialog, confirms, waits until the router mock's on_time is 08:00:00, and asserts that on_time and off_time together read "08:00:00 22:00:00" for the device and "08:00:00 23:00:00" for the Wi-Fi timer.